In the deck controls, the listeners for the tone, gain and filter knobs, the two volume sliders and the per-band EQ sliders all name their incoming number `v`, and so does the filter helper. In Android code `v` usually means a View, so these callbacks read as if they receive a widget rather than a knob position or slider progress. Rename these parameters so each name says what the number is. This is purely for readability: every knob, slider and the filter must behave exactly as they do now.

The knob wiring gives every knob the same one-parameter lambda named `v`. The treble, mid and bass knobs forward it to `setEqBand` on bands 4, 2 and 0. The gain knobs turn it into `gainA` or `gainB` by dividing by 50f and then call `updateAllVolumes`. The filter knobs hand it to `applyFilter`, whose own parameter is also `v`. The volume sliders use `v / 100f` for the same gain fields. Inside the per-band EQ slider loop, `v` is what reaches `applyEqBand` together with the band index and its label.

Nothing here is broken. The trouble is the name. Across Android code, `v` in a listener lambda almost always means the View that fired, as in click handlers. Someone reading `gainA = v / 50f` has to stop and work out that this is a numeric position. The gain-scaling comments and the `applyFilter` javadoc describe thresholds and unity points, and that is harder to follow when the value looks like a widget.

I want names that match each source. The rotary knobs and `applyFilter` get `value`, since a knob reports a position and not a progress. The volume sliders and EQ band sliders get `progress`, which fits the `getProgress()` calls next to them. I thought about using one name everywhere, but splitting knobs from sliders makes each call site explain itself. I'm keeping the change local. Renaming the listener interfaces or the knob and slider classes would touch other files for no real gain, and the callback types themselves stay as they are.

This has to be a strict rename with no change in meaning. The thresholds in `applyFilter` must stay exactly as they are: below 45 it sets band 4 to 0 and band 3 to 20; above 55 it sets band 0 to 0 and band 1 to 20; otherwise it resets bands 0, 1, 3 and 4 to 50. The divisors 50f and 100f must stay too, along with the early return when EQ A or EQ B is off, the snap back to 50, and the "Custom" label update. Java adds one trap. A lambda parameter cannot share a name with a local variable that is in scope. So I need to check that no local called `value` is visible in the knob setup method. I also need to check there is no `progress` in the volume slider block or in the EQ band loop, where `seekBar`, `bandIndex` and `tvVal` are already in scope. If one does exist, the build fails, and that is easy to catch. The rename must also reach every use inside each lambda body. A missed `v` would either fail to compile or, worse, bind to some `v` in an outer scope, so I'll check each body carefully.

No other code needs to change. Callers of `applyFilter` pass arguments by position, and the parameter name is private to the method. The comments near these listeners speak of knob positions and slider values, not of `v`, so they still read correctly.

Behaviour does not change, so the main check is that the project compiles and the controls act the same. If I add a test, the most useful one pins down `applyFilter` around its thresholds: 44, 45, 55 and 56 should land in the low-cut, neutral, neutral and high-cut branches. Gain tests should confirm that a knob at 50 gives 1.0, a knob at 100 gives 2.0, and a slider at 100 gives 1.0. Then a future edit to these callbacks can't quietly change the mapping.